The guest-mode test in the prayer notification settings suite only checks that a guest gets no push and cannot turn push off. Nothing yet covers what happens when a guest opens the notifications screen from the side menu. A guest should be sent to sign-in with an "Invalid Token" message, and that behaviour should be pinned by a test.

Today the guest test launches MainActivity and skips login on LoginActivity. It then reaches MenuSampingActivity, tries to switch push off, and checks that right2 stays visible and TinyDB's "getPushNotification" is still 1. It ends there. I want the same guest session to go on and open R.id.linear_notifikasi as NotifikasiFragment. It should then follow to LoginActivity and read "Invalid Token" from ShadowToast. Extending this test instead of writing a new one reuses the guest setup, and it proves the redirect happens after the push attempt without any re-login in between. The method name needs to say this too.

In the same class, settingsHideImsakAndTurnPushOffAndOn signs in as member("11"). I'm moving it to member("43"), probably because other tests that change push or notification state also use member 11 and could share server-side state. Whether 43 exists with "rahasia123" in the fixtures still needs a check. The new assertion only works if the notifications screen really makes the token call and shows that toast text before starting LoginActivity, so I should confirm that in NotifikasiFragment.